The export tests wait at most ten seconds for Home to load, for photos to show in the picker, and for files to appear on disk. On a slow or busy machine the work can take longer than that, so a test can fail even when the app is fine. The session-saving test also still prints timing lines that clutter the output. The wider gap is that nothing covers saving to the gallery in the JPEG format that users can pick in settings. Saving as JPEG should be verified to produce a .jpg with the right size and recognisable colours.

Every wait in this test class is currently capped at 10000 ms. That covers Home becoming valid after `startWithPhoto`, the photos list reaching one item, the layer count reaching one, the gallery directory getting its file, and the sessions folder getting its entry. The session test also keeps `t0` and four "DBG" printlns around `homeWithTwoLayers`, `exportSheet()`, the click and the wait. Those were probably added to find out where the time goes. They say nothing about behaviour and should not stay in the test.

Ten seconds is too tight for these waits. Decoding pictures, building the canvas and writing the export happen off the main path, and a slow runner can take longer. I'll raise every wait in this class to 30000. A wait that is met returns early, so passing runs get no slower, and the assertions keep their meaning. I'm leaving timeouts in other test classes alone here; whether they need the same treatment is a separate look. In the session test I'll inline `exportSheet()` into `clickItem(..., 2)` again once the prints and the `sh` local are gone.

The new coverage goes onto the end of the existing gallery-save test. That test has already checked the PNG, which keeps the setup small. I'll set the export format preference with `PrefWrapper.set("key_export_image_format", 2)`. I'm treating 2 as the JPEG choice because the check expects a .jpg file; the mapping from the stored value to the format in the export code should be confirmed. Then I'll open the sheet again and tap the same first item. I'm calling `exportSheet()` fresh rather than reusing `sheet`, because the first tap probably closed it and the old RecyclerView may be detached.

There are two edge cases. First, the directory already holds the `Pix_…png` from the first half. The earlier `dir.list().length == 1` condition would already hold before the JPEG is written, so the wait and the lookup both filter on names ending in ".jpg". Second, JPEG is lossy, so exact equality with `Color.RED` or `Color.BLUE` would be fragile. I'll check the channels against thresholds instead. At (5, 5) red must be above 200 and blue below 50; at (100, 50) blue must be above 200 and red below 50. Those bounds still tell the background apart from the layer and still catch a swapped channel order. They allow for compression noise and chroma subsampling. The same two points as the PNG check are used, and the PNG check already shows (100, 50) falls inside the blue layer.

The size check asks for "200x100" again. That confirms the JPEG path exports at the original background size, not a thumbnail or a view-sized render. I'm not checking the file name pattern for the JPEG. The PNG half already pins the naming, and I don't want to assume the JPEG uses the same prefix until I've read the export code.

What the test should pin down, then: choosing the JPEG format and tapping save produces exactly one .jpg in the app's gallery directory next to the earlier PNG. That file decodes to 200 by 100 with both layers flattened in their places. I'll also check that the preference key string matches what the export code reads. If it doesn't, the write does nothing, and the failure would look like a timeout after 30 seconds rather than a clear error.